The Glide module that sets up image loading builds its HTTP client through an unclear, opaque builder type (`w.a_2`) with unnamed methods `a`, `b` and `c`. Nobody can tell which timeout each 30-second call sets. The client should be built with the real OkHttp builder, with connect, read and write timeouts each plainly set to 30 seconds, so the configuration is readable and keeps working with the OkHttp library.

Right now the module registers `VideoUriLoaderFactory` for String-to-Bitmap. It then creates a `w.a_2` builder and chains `a`, `c` and `b`, each with 30 seconds. It passes `b.a()` into the Glide URL loader factory `com.bumptech.glide.c.a.c_2.a_2` for `com.bumptech.glide.d.c.g` to InputStream. The comment only says three calls get 30 seconds and that the built client is passed on the next line, so which timeout each one sets is unclear. I'm replacing the `a.w` import with `okhttp3.OkHttpClient`, creating an `OkHttpClient.Builder`, and calling `connectTimeout`, `readTimeout` and `writeTimeout` explicitly, then `build()`.

I'm reading `a`, `c` and `b` as connect, read and write. That's probably right, but since all three values are 30 seconds the order doesn't change behaviour anyway. The factory has to accept an `OkHttpClient`. It presumably expects the same client type `w` stood for, so I still need to check its constructor signature. Other files that use `a.w` probably need the same switch, and the OkHttp dependency must be on the build path. A test should confirm that the built client reports 30-second connect, read and write timeouts and that the loader registration still succeeds.